The birthday-setting path uses single-letter parameters (y, m, d) that hide an easy-to-miss detail: the month comes in zero-based from the date picker and is shifted before formatting. Rename them to descriptive names through the picker callback, presenter and manager so that the zero-based month is obvious, without changing the yyyy-MM-dd value sent.

Today setBirthday in FakeMatchManager takes y, m and d. It adds one to m, pads month and day to two digits when they are below 10, leaves the year unpadded, and sends the result as "birthday" in yyyy-MM-dd form. It then passes y to BirthdayCallback. The comment explains the convention with y=1990, m=0, d=5, and a reader has to decode the letters to follow it. The real trap is m: it is an index, not a calendar month. I am naming the manager's parameter monthIndex and keeping the local month for the one-based value. That way the two meanings cannot be mixed up, and I rewrite the comment example to match. year and day are plain renames.

The same letters run from the DatePickerDialog lambda through ConstellationPresenter.setBirthDay, so I rename them there as year, month and day. In the presenter the month is still zero-based when it is handed on, so monthIndex would arguably fit there too; only the manager does the shift. Behaviour must not change: the format string, the padding thresholds and the BirthdayCallback argument stay the same. A test should pin year=1990, monthIndex=0, day=5 to "1990-01-05", plus a two-digit month and day such as monthIndex=11 with day=25, to show that no padding is applied there.